Several lambdas in the navigation code read `MainActivity.DEFAULT_FLAG` into local variables that are never used. The result is clutter and an extra import of `MainActivity` in files that otherwise don't need it. Remove these dead reads. Behavior must stay exactly the same.

In `CommentRequestLambda`, modes 0 and 1 assign `MainActivity.DEFAULT_FLAG` to the locals `i2` and `i3`. Neither local is ever read. Each mode then calls `apiClient.h` with the concatenated comments path and a `NavConfigLambda`. The same pattern appears in `NavConfigLambda`, `StateResetAction`, `ApiRequestLambda`, `SettingsContentLambda`, `InstallerContentLambda`, `GraphicsLayerUpdater`, `MainScreenLambda` and `MainContentLambda`. The only thing the reads do is create an apparent dependency on `MainActivity`. Reading a static field probably forces `MainActivity` class initialization, so I still need to check that no static initializer there has side effects that something relies on.

I am deleting the locals rather than keeping them and making use of them, because nothing consumes them. Once they are gone, I drop the `MainActivity` import in files that no longer reference it. In `MainScreenLambda` the import has to stay, because that file still casts to `MainActivity`. The other files need a check for any remaining use before I remove theirs. Nothing else moves, so existing tests for navigation calls and state resets should pass unchanged.